Several Robolectric test classes each carry their own fake of the phone's media store. AccountJobsTest has a nested Media provider. PeopleJobsTest has a MediaProvider and its own hasText view-search helper. EventMediaJobsTest has a PickedPhotos provider that hands back a fixed file path for a hard-coded content URI. These copies differ in small ways, so tests that pick or save photos behave a little differently depending on which class they sit in. There should be one shared fake media store, and one shared text-search helper, that every job test uses the same way.

At present AccountJobsTest defines a nested Media ContentProvider. It keeps a map from Uri to a cache-dir file, answers insert with an appended id, opens that file in openFile, and returns the path in a single _data column from query. PeopleJobsTest has its own MediaProvider built on ReadOnlyProvider with a list of files. EventMediaJobsTest bypasses insertion entirely: it writes gol.jpg directly and uses a static path in PickedPhotos, registered under the "media" authority, against a made-up URI ending in 77. Each copy works, but three fakes means three sets of behaviour to keep in step.

The AccountJobsTest version is the most complete. It handles insert, openFile, query, update and delete, so I move it as-is into AppTestBase as a public static nested class. That way every subclass can refer to it simply as Media and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. PeopleJobsTest switches to it. EventMediaJobsTest now inserts into EXTERNAL_CONTENT_URI and writes the JPEG through openOutputStream. It reads the file path back from the cursor to set EXIF tags, then returns the real inserted URI as the pick result. I also lift hasText into the base class. It uses contentEquals on the CharSequence, so it doesn't depend on toString.

Within this file the work is mostly cleanup. Once Media has moved out, I drop the imports it alone used, like ContentProvider, ContentUris, ContentValues, Cursor, MatrixCursor, ParcelFileDescriptor, MediaStore, FileNotFoundException, HashMap and Map. File, FileOutputStream, Bitmap and Uri stay because other code here still uses them. One edge case: query dereferences files.get(uri), so an unknown URI would throw. The tests must only query URIs this provider inserted. The existing photo tests should keep passing unchanged as the check.